MensajesActivity has small bits of needless indirection. A VerMensajesTask local is declared null and then assigned on the next line. A one-use String local holds the "tag_pedir_coins" tag. The wanted outcome is tidier code that behaves exactly as it does now, in line with a wider cleanup of redundant locals.

Right now, when the friends-not-playing branch is not taken, the activity declares vt as null, assigns a new VerMensajesTask on the next statement and then executes it. The null initialisation does nothing. Further down, while building each coin-request record, strMensaje is set to "tag_pedir_coins" only so it can be put under the "tag" key once. I am folding the declaration into the initialiser and passing the literal directly. Pulling the literal out into a constant could also work, but there is only one use in this spot, so inlining matches the rest of the cleanup.

I am keeping the read of listaInterna[5] into cuanto. It is unused, but the comment says it makes each record need at least six fields. Dropping it would stop an out-of-bounds error on short records and change behaviour. Nothing else depends on these locals. A test should confirm that records still carry "tag_pedir_coins" under "tag", with the same nombre, idfacebook and selected values.